The review-screen tests and the other activity tests that share their helpers each set up the test host their own way. ReviewScreensTest builds its own Picasso singleton, and it has to swallow the error raised when an earlier test in the same run already set one. It also keeps its own poll-and-idle waitFor, which a sibling test imports from it. The harness should come from one place, so every test gets the same host setup and the same way of waiting on async results. Tests should not need to borrow plumbing from each other.

Today syncCourse in ReviewScreensTest sets CardSetTest.APP and initializes Analytics. It then tries to install a Picasso singleton built from APP, because Robolectric does not start Picasso's context provider, and it catches IllegalStateException when a singleton already exists from an earlier test in the run. After that it signs in and downloads the course assets through SeedStore. The same class defines a static waitFor(BooleanSupplier). That method polls up to 100 times, sleeping 20 ms each time and idling the main looper, until the condition holds. At least one sibling test statically imports waitFor from ReviewScreensTest. PlayerFragmentTest already calls TestHost.start(), so the shared host exists, and this class just doesn't use it.

I want syncCourse to call TestHost.start() in place of the hand-made Picasso block. Then whatever host setup TestHost does, Picasso included if it takes that on, is the same for every test. I also want waitFor to move onto TestHost so both this class and its sibling import it from com.qualadex.android.TestHost. I need to check that TestHost really offers waitFor, or add it there, before deleting the local copy. I also need to check that TestHost.start() installs Picasso, or can tolerate a singleton left from a prior test, because the old catch existed for exactly that case. Once the local code is gone, this file no longer needs the Looper, Picasso and BooleanSupplier imports. shadowOf may still be used elsewhere in the file, so I keep it.

The related files point the same way. CardSetTest drops its own JSON seeding for SeedStore. AnswerRulesTest and PlayerFragmentTest stop caching APP at class load, because Robolectric makes a new application per test. These tests should still pass unchanged. What matters is that syncCourse followed by the review flows works when it runs after other tests in the same JVM. It should also still work when run alone, with waitFor behaving as before.